The account list adapter still uses names left over from the statement screen. Its backing list is called statementDataModel, and its row view holder is a public inner class called statementHolder, even though it shows accounts (serial number, account number, type, balance). The fragment that feeds it and other adapters and fragments have the same leftovers. This is misleading, and the lowercase class name breaks Java convention. The names should say what the code holds, and class names should follow normal casing. Behaviour must not change: the same rows, the same item IDs and the same view recycling.

AccountList_Adapter keeps a reference to a List of AccountListDBModel in a field named statementDataModel. getCount, getItem and getItemId read that field, and getItemId returns indexOf on the item. getView inflates custom_accountlist_view for fresh rows and caches the TextViews in an instance of the inner class statementHolder, stored as the view's tag. Recycled rows get the holder back by casting the tag. The only problem is naming. The field and holder were probably copied from a statement adapter, and the holder class starts with a lowercase letter.

I'll rename the field and constructor parameter to accountDataModel and the holder to AccountListHolder. That also fixes the casing. A bigger clean-up would be a shared generic holder or base adapter, since NeaCounter_Adapter has the same pattern. Each holder has different fields, though, and this work is only about making names accurate. So I'll keep each adapter's structure and give each holder a name based on its adapter: NeaCounterHolder there, AccountListHolder here. The existing comments about indexOf matching by identity and the unchecked tag cast stay as they are, because their behaviour doesn't change.

The holder is public, so anything outside the adapter that names statementHolder would break. That still needs a project-wide search. Fragment_AccountList gets matching renames: account_list_view, account_adapter and accountDataModel. Fragment_AlertMessage's ListView field becomes alert_list_view. The layout id R.id.list_statement is a resource name, not a Java identifier, so I'll leave it alone rather than touch the XML. There's no new logic to test. What matters is that the project compiles and the account list still fills after load_Data finishes and notifyDataSetChanged is called. Clicking a row should still hand the right AccountListDBModel to the click listener, and scrolling should still reuse rows without a ClassCastException.